The style builder currently wraps each region in an unclearly named drawable type, com.badlogic.gdx.scenes.scene2d.b.l, and casts every style slot to another unclear type, b.g. The code should use the standard TextureRegionDrawable instead. Then the builder and the reward popup listener assign drawables directly, with no casts. Behaviour must stay the same: up to four slots filled, and the first region covering any states left empty.

Right now build creates an array with room for four b.l objects. It wraps at most Math.min(4, atlases.length) regions, and when index is 0 it also fills the states that get no region of their own. Each of the four style fields j, d, a and c is then cast to b.g before assignment. Those casts exist only because the element type is unclear. With TextureRegionDrawable, which implements the scene2d Drawable interface, the assignments can be made directly. I am keeping the structure as it is, with the null check, the four-slot cap and the index-0 fallback, and changing only the type. I am not rewriting the loop or adding helpers, since the fill logic is unchanged.

The same wrapping appears in ShowRewardClickListener, where labelOne and labelTwo get new drawables from backgroundAtlas and feastAtlas. That code needs the same replacement with no cast. Other call sites that still build b.l probably exist and need a look. The style fields themselves must accept Drawable, or the cast-free assignments will not compile, and that also needs checking. A test should build a style from one, four, and more than four regions, and from null. It should confirm that each slot holds a TextureRegionDrawable over the expected region and that extra regions are ignored.